The callback interface that every trigger data source reports through is named CellularState. That is misleading, because Wi-Fi, location and location-settings observers all use it too. The same goes for TriggerMonitor's cellularStateListener field. The names should say what these things actually are, so readers stop assuming they are tied to cellular.

BaseObserver keeps a single listener of type TriggerMonitor.CellularState. notifyTriggered reads it once and calls onTriggered(this) when it is non-null. Inside TriggerMonitor, the listener object forwards each report to cellularStateListener, which is the scheduler's TriggerListener. Both names suggest cellular state. In practice the interface is the generic sink for every source: CellularConnectionListener, WifiConnectionListener, LocationSettingsObserver, LocationChangeHandler and LocationListenerHandler all override setListener with it. I rename the interface to SourceListener and the field to triggerListener. A pure rename keeps the behaviour identical, which is safer than reworking the wiring.

In BaseObserver, the field, getListener, setListener and the local variable in notifyTriggered all change type. Every Kotlin override of getListener and setListener has to follow, because the signatures must match. So do the tests that build anonymous SourceListener objects or assign monitor.triggerListener, plus the KDoc reference in TriggerMonitor. Other callers probably still need a look. The existing tests should pass unchanged in meaning: a handler's listener still counts triggers, and the monitor still receives the source.